The EPUB search tests repeat the same setup almost line for line. Two tests each import and open a book, paginate it, wait for the page load, set the selected text, post the search event, idle, and then build the search screen. The second test also builds that screen without checking that the reader really started the search activity. I want this shared setup written once, so each test states only which book and which word it searches for. I also want every test to check that the search screen was actually started. That keeps the tests short, and a failure shows clearly which step broke.

Right now `searchingTheSelectedTextListsItsPlacesAndATappedPlaceTakesTheReaderThere` and `aChapterThatHoldsTheWordAHundredTimesListsAHundredPlaces` share a long preamble. Each one imports an epub through `ReaderSide.importAndOpen`, paginates with `ReaderSide.paginate(reader, 3, 2)`, calls `ReaderSide.pageLoaded`, sets `reader.selection.selectedText`, posts `ReaderEvents.Search()` on `RxBus` and idles for 100. The first test then calls `searchScreen`. That helper takes the next started activity, asserts it is `EPubTextSearchResultActivity`, builds and sets it up, and then walks chapters 1 to 3 checking the loaded data. The second test skips that helper and builds the activity directly from `nextStartedActivity`. It never asserts that an intent exists or that it points to the right component, so a missing intent would surface as an unclear failure.

I'll pull the reader side into a helper that takes the book name and the selected word and returns the `EPubReaderActivity`. The comment about the process's first finished load only reloading the chapter moves into that helper, next to the `pageLoaded` call, so it isn't lost. I'll also split the "find and build the started search screen" part out of `searchScreen` into its own helper. `searchScreen` keeps its chapter-walking loop and now begins by calling the new helper. The hundred-places test calls the new helper directly, because it drives `onPageFinished` itself and can't use `searchScreen`'s per-chapter walk.

I'm splitting it this way and not folding everything into one large helper because the two tests diverge right after the search screen is built. The first test needs the keyword-driven walk across spines. The second feeds a single page-finished callback and inspects a hundred results. Each narrow helper fits both tests. The second test's reader value isn't used afterwards, so it can ignore the return value.

One behavioural change is intended: the hundred-places test now goes through `checkNotNull` and the class-name assertion. If the reader ever stops starting the search screen, the failure says "no search screen" and doesn't just fail inside activity setup. The `common` book name and the `of` selection stay as they are, and the paginate arguments and idle durations stay identical, so the tests exercise the same path as before.

The tests should keep asserting exactly what they did: the result list, and a tap on a result moving the reader, in the first test; a hundred places in the second. Nothing about the production code changes. I should run both tests after the edit to confirm they still pass, so I know the helpers reproduce the old sequence.